The Retrofit module imports OkHttp's logging level enum under an alias, LogLevel, rather than its real name, Level. That makes the code harder to read and search. The enum should go by its own name, matching the cleanup of import aliases across the codebase.

Right now RetrofitModule imports okhttp3.logging.HttpLoggingInterceptor.Level as LogLevel. Its only use I know of is provideEmptyRetrofit, where the HttpLoggingInterceptor2 builder is set to LogLevel.NONE. The alias adds nothing, and it hides which type is really being passed to the builder. Other files are getting the same cleanup, such as the Retrofit annotation aliases in the API interfaces and the coil aliases in the PDF and URI fetcher code. I drop the alias and import Level directly.

I could simply import HttpLoggingInterceptor and write HttpLoggingInterceptor.Level. The custom HttpLoggingInterceptor2 is in use, and an unqualified Level could clash only if something else in the file imports a Level. I still need to check the rest of the imports for that. Every remaining LogLevel reference has to become Level. Behaviour stays the same, with logging still at NONE, so the compiler is the main check. A test only needs to confirm that the empty Retrofit instance still builds.